The user and auth classes expose their accessors under short, opaque names such as t(), u0(), v0(), i0(), k0() and o0(). Callers like the auth manager and the tests must use them to read a user's id, provider, anonymity, tenant, provider list and second-factor view, and on the auth and profile APIs they must call m(), k(), e0(), w0() and z0(). That code is hard to read and easy to get wrong. I want the standard, descriptive public names (getUid, getProviderId, isAnonymous, getProviderData, getTenantId, getMultiFactor, reload, reauthenticate, updateProfile and so on) used throughout, without changing behaviour or the parcel format.

Right now DefaultFirebaseUser overrides its base class with methods whose names say nothing. t() returns the primary user info's provider id, u0() its uid, v0() computes anonymity, i0() wraps the user in a SessionUserInfo, k0() returns userInfos and o0() pulls the tenant from the token's "firebase" claim. ProviderUserInfo's provider-id accessor is t() as well. The constructor path that splits provider data relies on it: an entry whose t() is "firebase" becomes primaryUserInfo, and every other entry's t() goes into providerIds. Comments inside the class refer to "v0", so even the explanations are hard to follow.

The fix is to rename these overrides to their descriptive names: getProviderId, getUid, isAnonymous, getMultiFactor, getProviderData and getTenantId. They are overrides, so the declarations in the base class u_2 and in the UserInfo and MultiFactor types have to carry the same names. Those need a look and probably change in step. Otherwise the @Override annotations stop compiling, which is a useful check on whether I caught every one.

There is one collision. The class already has a plain getter getMultiFactor() that returns the stored j0_2 field, plus setMultiFactor(j0_2). The renamed i0() wants that same no-argument name but returns com.google.firebase.auth.MultiFactor, and Java cannot hold two methods with the same name and parameters. I could give the override an awkward name, but it is the public API name callers expect, so the internal accessor should move instead. I'll rename the field, getter, setter and constructor parameter to multiFactorState. That keeps the public getMultiFactor() meaning the SessionUserInfo view and makes clear that the j0_2 value is internal state. The creator's local variable and its constructor call follow the same naming.

Behaviour must not change. writeToParcel still writes field 8 from the anonymity check, which may parse the token and store the flag as a side effect. It still writes field 11 from the j0_2 accessor and field 12 from providerData, and field numbers and order stay as they are, so parcels stay compatible with the creator. isAnonymous keeps its logic: a stored false is returned directly, and a null or true flag is recomputed. The method that clears the anonymous flag still does so before returning this. Its comment should name isAnonymous so the explanation stays accurate.

Callers need the same treatment. AuthManager reads user.u0() and calls e0(), w0(), z0(), FirebaseAuthException.a(), EmailAuthProvider.a() and the profile builder's b() and a(). These become getUid, reload, reauthenticate, updateProfile, getErrorCode, getCredential, setDisplayName and build. Its doc comment that mentions a() should say getErrorCode(). SessionUserInfo's class comment points at DefaultFirebaseUser.i0() and should name getMultiFactor(). Other files probably also call the old names. The compiler will list them, and I'll search the project for the old names as well.

The existing parcel round-trip test should switch to the new names and keep its checks. A user created with email and password survives a parcel with the same uid, email, provider list of "password", two provider-data entries, equal token and metadata JSON, and isAnonymous false. After signInAnonymously, isAnonymous is true both before and after parcelling. Passing that test shows the renames left the wire format and the anonymity logic untouched.